Opening a season or a person that the service does not know should show the error and close only that screen, returning to the show details screen it was opened from. Today a pending request for a season or person is not treated as already loading, so a second load request while the first is in flight starts another one. That probably produces two errors, which can take the user back past the show they were viewing. Unknown shows should keep behaving correctly, and all three cases need test coverage.

`SeasonDetailsViewModel.loadSeasonDetails` and `PersonDetailsViewModel.loadPersonDetails` return early only when `season.value` or `person.value` is already set. The person comment says that while a request is pending the value is still null, and the season comment says that a call made while a request is still pending starts another request. The details screens call load again once the connection status becomes known. For an unknown id, neither request ever sets a value, so both requests fail. Each failure probably reports an error and triggers the screen's leave-on-error handling, and a second pop lands below the show details screen. The existing test covers only an unknown show reached from the paging list, so this case is never exercised.

I'll add a private `loading` flag to each ViewModel. It is set when a request starts and checked next to the value check, so a call made while a request is pending starts nothing. The flag is cleared in `doFinally`, which means a failed request still allows a later load. I'll put `observeOn(AndroidSchedulers.mainThread())` before `doFinally` so the flag is read and written only on the main thread, where the load calls come from, and not on whatever thread the service completes on. I'm keeping the existing rule that a load with a different id is ignored once a value exists.

The test becomes a loop. It opens a real show, waits for the connection status, and then navigates to three unknown destinations in turn: season 99 of show 3001, person 999999, and show 999999. Before each navigation it clears any old snackbars. After each one it waits for a new snackbar and for `ShowDetailsView` to be back with its view created, then asserts that the current destination is `showDetailsView`. That checks exactly one screen was left, with no extra pop.